The static field `Util.phase` holds how many lines of dialogue text the speech frame can show: 3 if the frame image is tall enough, otherwise 2. The name hides that meaning. Rename it so that readers of the dialogue and story rendering code understand what it controls.

During initialisation, `Util` loads `/images/title/speakframe.png`. It sets `phase` to 3 when that image is at least `lineHeight * 3 + 5` tall, and to 2 otherwise, including when the image fails to load. Every use reads it as a line count. `StoryEntry` compares the current line against it and shortens the second line when it is 2. `EventPage` multiplies it by the column count to decide how far a key press jumps through the message. The word "phase" suggests an animation or state step, which is misleading. I'll rename it to `speechLines` and keep the computation exactly as it is, so behaviour does not change.

Because it is a public static field, every reference has to change at the same time. That means the `EventPage` skip logic, the three comparisons in `StoryEntry`, and the assertion in `StartTest`. Other references may exist elsewhere, so I'll search the project before compiling. The test should keep checking that after startup the value is either 2 or 3.